Our shared composable slots are built by calling the ComposableLambda constructor directly, with arguments ordered (key, block, tracked). We want every cached slot built through the Compose runtime's composableLambdaInstance factory, so our code follows the runtime's supported creation path rather than depending on a constructor signature.

Right now idleSlot, busySlot and brokenSlot in InventoryStatusSlots are each a static final ComposableLambda. Each is made with a ComposableLambda constructor call that takes a fixed key, a content block from StatusContentLambda, and false for tracking. The same pattern shows up in other holders, such as EnterSpecHolder, ExitSpecHolder, ContentCache and PaymentStatusSlots. The fix is to call ComposableLambdaKt.composableLambdaInstance and keep each key, block and false flag. The factory's argument order is (key, tracked, block), so I have to move the boolean to the middle.

I'm not adding a local helper or a different wrapper type. The runtime's own factory is the narrowest change, and it keeps the field type ComposableLambda, so callers stay untouched. I'll use the fully qualified name so I don't need to touch the imports. There are more holders that use the constructor, and they need the same edit. A test should check that each slot is still a single shared instance whose key matches the original value.